The YouTube video activity relies on bare numbers where the Android framework has named values. It compares the orientation to 2, ORs 0x1006 into the system UI visibility, binds the player service with 129, and builds a ColorDrawable from 0. Each number needs a comment or a lookup before a reader knows what it means, and that slows review. I want these replaced by the framework's named equivalents so the code reads on its own. Behaviour must stay exactly the same: the same fullscreen handling, popup background and service binding as today.

Today onConfigurationChanged checks `configuration.orientation == 2` before calling enterFullscreen. enterFullscreen ORs 0x1006 into the decor view's current visibility. The controls popup gets `new ColorDrawable(0)` as its background. The player service is bound with the flag value 129. A comment explains that 129 is BIND_AUTO_CREATE (1) plus BIND_ADJUST_WITH_ACTIVITY (128). The other numbers have no explanation at their call sites, except the "sticky immersive mode" note in enterFullscreen. Nothing here is broken. The problem is readability, and the risk that someone edits a hex mask without knowing which bits it holds.

Each literal maps exactly to a framework constant. Orientation 2 is Configuration.ORIENTATION_LANDSCAPE. 0x1006 breaks down as View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). Colour 0 is Color.TRANSPARENT. 129 is Context.BIND_AUTO_CREATE | Context.BIND_ADJUST_WITH_ACTIVITY. I will use these framework names directly rather than define class-level constants, because the framework names are what readers already know and they leave nothing new to keep in sync. The values are identical, so the compiled behaviour does not change. Color is not imported yet, so that import is needed. Once the flags are spelled out in the bindService call, the part of the comment that decodes 129 is redundant. I will keep only the note that a failed bind posts message 3 with ERROR_CONNECTING_TO_SERVICE.

I am deliberately not moving away from the deprecated setSystemUiVisibility to WindowInsetsController. That would change behaviour across API levels and belongs in a separate task. The sibling video and photo activities and the picker view probably use the same literal style, including a 0x1004 mask and a -1 id check. They should be converted in the same pass so the codebase stays consistent. Each mask must be decoded separately, because 0x1004 leaves out the hide-navigation bit.

Since this is a pure rename of values, a test should pin the equivalences. The new flag expression must equal 0x1006, the bind flags must equal 129, Color.TRANSPARENT must equal 0, and ORIENTATION_LANDSCAPE must equal 2. An instrumented check could confirm that rotating to landscape still hides the status and navigation bars with sticky immersive mode, and still marks the fullscreen toggle selected.